The request helpers no longer match the shared network types. `ResponseCallback` is now generic, and `ServerError`, `ResponseError` and the logger use a new, agreed set of names. As a result the location-account post helper fails to compile. It needs to build against the current API again without changing how requests behave.

`updateLocationAccountPostData` takes its callback parameter as a raw `ResponseCallback?`. Its fallback path, which runs when an error body cannot be decoded, builds a `ServerError` with the named argument `httpStatusCode = responseCode`. Neither of these fits the current shapes. The sibling helpers (`postData`, `deleteAvatarRequest`, `syncPhotosPostData`, `postAppVersionCheck`, `chatAndWowLimitsRequest`) are all moving to `ResponseCallback<Any?>?` and pass the status to `ServerError` as `baseCode`. So this helper should do the same. I want to stay consistent with them rather than add a new constructor or a typealias that keeps the old name alive.

The change is purely about compiling. Control flow, token handling and the main-dispatcher callback routing stay as they are. The `ResponseError` built next to it still needs checking against the `code`/`serverErrors` names the other helpers use. Any logger calls in this file need checking too, since other files are moving to `logResponse`. Any callers that pass a non-generic callback also have to be updated. A test should check that an undecodable error body still reaches `onError` with a `ServerError` whose `baseCode` matches the status.